On the Answers screen, saving a note for a video that is already stored wipes its other saved details, such as the learned-part marks. Adding a favourite from the video hub or from a list does the same to an existing note. Tapping a word in the transcript and pressing pronounce says nothing. If an answer recording is playing when the user leaves the screen, it keeps going. Each action should change only its own field. Pronounce should speak the tapped word, and leaving the screen should end any recording or playback. The video tests should cover all of this.

Today the three places that save a video row (the note save in YTBAnswersActivity, the favourite in YoutubeActivitySteps, and addFavoriteVideo in ClientGlobalDataDTO) all call createOrUpdate with the VideoDTO held in memory. That object came from the intent bundle or the list. It does not carry the columns another screen wrote, so createOrUpdate overwrites the whole stored row. A note save clears partCompleted, and a favourite clears note. The fix is to look the row up with queryForId. If the row exists, I set only the one field (note or isFavorite) on the stored object and call update. If it does not exist, I create the row from the in-memory DTO.

I thought about a simpler route: copy the stored fields into the in-memory DTO before calling createOrUpdate. But I would have to list every column, and that list would go stale as columns are added. Changing one field on the freshly read row avoids that problem.

On the Answers screen, the pronounce button in the word popup goes through the TextToSpeech instance. Its setup probably never runs on the path that loads the videoDTO, so the engine is missing when the user taps. I'll call initTextToSpeed before the player and question setup. In destroyVariable, t1 is already stopped and shut down, but the recorder and the player for the answer recording are not. I'll call recordUtils.stopRecord and stopPlayingAudio there. I need to check that both are harmless when nothing is recording or playing, because destroy runs on every exit.

In the test file I extend answersNoteIsThereWhenReopened. First I store a learned copy of the video with partCompleted "L:1;". I tap "melody" in the transcript and wait for popup_translate to show. Then I press btnPopupPronounce and check that the last ShadowTextToSpeech instance spoke "melody". After the note save I check that the stored row still has "L:1;". That is what would have failed before.

After stopping the recording, a third press on btnRecord should play the file at filesDir/AhggRshdygF.3gp. I register media info for that data source so the shadow player can prepare. I capture the players before the press, check that the last played source is the recording, and after pause/stop/destroy check that the first captured player is in State.END. I need to confirm that the players() and lastPlayed helpers exist in TestSupport, and how players() collects instances, so that index 0 really is the playback player. I also need to confirm the recording path matches what the record utility writes. If stopPlayingAudio resets without releasing, END will not be reached, so the test ties down the release.

hubMenuFavouritesAndSharesVideo gets a stored note before the favourite from the menu, then asserts isFavorite is true and the note is unchanged. ListsTest does the same for the star in a list, which goes through addFavoriteVideo. The share check stays as it is. One edge case: when the row is absent, the create path still saves the whole in-memory DTO, note included. That matches the old behaviour for new videos.